The response callbacks across the app each compare the status code against a bare literal 200 to decide success. That magic number is scattered and easy to mistype. The success check should use one shared, named definition of "OK" so every callback agrees on it.

Today SignInResultCallback's onJsonResult treats statusCode == 200 as success. On success it stores the phone under "username" in PrefsHelper and saves data.uid and data.token from the body. FollowCallback, UnfollowCallback, PasswordChangeCallback, VerifyCodeCallback, AvatarUploadCallback and several others repeat the same literal 200. The problem is not behaviour but duplication. The meaning of "success" lives in a dozen copies of a magic number instead of one place next to the HTTP code.

I'll check against a named constant on HttpHelper, STATUS_CODE_OK. I put it in the ptapi package because every callback already depends on ptapi through JsonResponseListener, and that constant probably needs to be added there if it isn't yet. The constant has to stay 200 so nothing changes. Each file except FollowCallback and UnfollowCallback gets the HttpHelper import. A simple test should pin down that a 200 response still runs the success branch and that any other code still does not.